After a screen rotation or other configuration change, the tuner screen keeps holding the old activity. The GDPR bottom sheet and anything else resolved through it are tied to an activity that no longer exists. Resources also pile up over time. A billing connection is opened for every recreated view and never closed. Every tuning change loads new string samples without freeing the old ones or closing the asset files. The sound pool is never released. The screen should follow the current activity and release what it holds, so long sessions with rotations and tuning switches do not leak.

The controller resolves `act` lazily and caches it, so the first `MainActivity` it sees is the one it keeps. A Conductor controller survives configuration changes while its view is rebuilt, so after a rotation `act` still points at the destroyed activity. `bottomSheetDialog` has the same problem: it is lazily built from that stale activity, yet `setContentView` is called on it again for every new view. I'll make `act` a getter that reads `activity` each time. The dialog becomes a `lateinit` that is created fresh during view creation, right before its content is set. A lazy value cannot be reset, so a getter is the simple fix. `warningManager`, `tuningProvider` and `preferences` stay lazy on `act`. They come from `getInstance`, so they are probably fine if those singletons keep only the application context, but that still needs a look.

On lifetimes, each view creation apparently opens its own billing connection. I'll end it in `onDestroyView` so connections don't stack up across rotations. `soundPool` lives as long as the controller, so I'll release it in `onDestroy`, not per view. In `setTuning`, `stringSamples.clear()` drops the sample ids but leaves the loaded sounds in the pool. I'll unload each id before clearing, skipping the -1 entries that mark missing samples and keep the list aligned with `tunerKeyButtons`. The `AssetFileDescriptor` from `openFd` is never closed, so I'll wrap the load in `use`. I expect `SoundPool.load` takes what it needs from the descriptor before returning. The `FileNotFoundException` path stays as it is.

A test should rotate the screen several times and then open the GDPR sheet and use the settings button, checking that they work against the current activity. It should also check that only one billing connection is live per view. Switching tunings repeatedly should leave the pool holding only the current tuning's samples, and `playString` should still treat -1 as "no sample". Destroying the controller should release the pool exactly once.